Casts on findViewById results are redundant in the feedback screen's onCreate, and the same pattern shows up in the main activity and the counter and board fragments. They add noise and lint warnings. The view lookups should read cleanly, with behavior unchanged.

In FeedbackActivity.onCreate, each view lookup wraps findViewById in an explicit cast: EditText for textViewContent and textViewTitle, CheckBox for checkbox_phoneData, and RadioGroup for radioGroub. The cast is probably a holdover from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts only add clutter and draw redundant-cast warnings. I remove them and rely on type inference. The fields keep their declared types, so a wrong match between a layout id and a field type would still surface as a ClassCastException at runtime, just as before. The odd id radioGroub stays as is, since renaming it would touch the layout too.

The same cleanup belongs in MainActivity, CounterFragment and BoardFragment so the style is consistent. This depends on the compile SDK and support library exposing the generic signature, which is worth confirming in the build config. No new test is really needed. The check is that the project compiles and that the feedback screen still binds and reads its inputs.